In the order list, a recycled order row keeps showing its goods in the way that fits the previous order's pay type. When a row is bound to an order with a different pay type, the goods list should show correctly for that order's pay type.

Right now the row binding builds a MyOrderChildAdapter for the shopGoods RecyclerView only when that RecyclerView has no adapter yet. The pay type is handed to the child adapter's constructor. On every later bind of the same recycled row view, the else branch reuses the existing adapter and only swaps in the new detailsList. So the pay type stays stuck at whatever the first order bound to that view had. Orders with a different payType then render their goods wrongly.

I could add a setter for the pay type on the child adapter. But the pay type is fixed at construction, and the child adapter may depend on it in ways that are set up at that point, which I'd still need to check. The simpler route is to remember which payType the current adapter was built for, using the RecyclerView's tag. I rebuild the adapter, along with a fresh LinearLayoutManager, whenever there is no adapter or the tag differs from item.payType. When the pay type matches, the cheap replace path stays as it is.

The tag is compared with != against item.payType. For a boxed value that is equals(), so equal pay types don't force a rebuild. A null payType matches a null tag, which is fine because the adapter-null check covers the first bind.

A test should bind one row view to orders of pay type A, then B, then A. It should check that the child adapter's pay type follows each order. It should also check that binding the same pay type twice keeps the same adapter instance.